The newbie guides in the home screen, the news detail page and the "mine" page are identified by bare integers (0, 1, 2). The highlight shape is also passed as a bare 0. Nothing ties a number to a screen. The comment in the mine page even has to warn that its id must match in two places, so a typo could quietly show the wrong guide or suppress one. The calls should name which guide and which highlight shape they mean, with no change in behaviour.

In the mine fragment, showGuide calls NewbieGuide.isNeverShowed(2) and then builds new NewbieGuide(getActivity(), 2). It adds collectLayout with a literal 0 as the highlight type. The home and web search screens do the same with ids 0 and 1. The screen each id belongs to lives only in comments, and the two uses of 2 have to stay in sync by hand. I want NewbieGuide.TYPE_MINE for both the check and the constructor, and HighlightItem.TYPE_CIRCLE in addView. That needs an import of com.seldeno.next.guide.HighlightItem. HomeActivity and WebSearchActivity move to TYPE_HOME and TYPE_NEWS in the same pass.

I could pull the id into a local field in this fragment, but that keeps the home/news/mine mapping scattered across screens. Named constants on the classes that read the values keep one source of truth. Before relying on them I still need to confirm that TYPE_MINE is 2 and TYPE_CIRCLE is 0. If TYPE_MINE were anything else, the "already shown" state stored for existing users would point at the wrong guide and the guide could show again. The measure and position math, the touch rectangle and the showWithListener arguments stay untouched. A test should check the constant values and that isNeverShowed(TYPE_MINE) reads the same stored flag the old literal 2 did. The leftover "Guide id 2" comment should probably be reworded to refer to the constant.